In ProductSaleUDBStep, the rollback handling for AbiException and RuntimeException is written twice, as two near-identical catch blocks that roll back qdbConnection and sp2Connection and then rethrow. The two copies can drift apart. I want one shared path for both exception types, with the same behaviour as today.

Right now the step has one catch block for AbiException and a separate one for RuntimeException. Each one rolls back qdbConnection if it is non-null, logging an SQLException from that rollback with the product id. It then does the same for sp2Connection and rethrows the original exception. The bodies match line for line. The only reason there are two is that each exception type got its own handler. Since AbiException and RuntimeException are caught at the same level, I can merge them into a single multi-catch. The rethrow still keeps the precise type, so the method's throws clause doesn't change. The SQLException catch above stays separate, because it goes to handleSQLException instead.

I'm doing the same merge in UpdateProductSaleUDBStep so the two steps stay consistent. A test should check that an AbiException and a RuntimeException each trigger rollback on both connections and are rethrown unchanged. It should also cover a null connection, and a rollback that throws an SQLException without hiding the original exception.